AndroidBridge carries dead code that misleads readers. getInstance takes the class lock twice, nested, just to return an eagerly created final instance. Both init and initISDemandOnly build an ArrayList that nothing stores or reads. Remove this noise without changing behaviour.

Right now getInstance nests two synchronized blocks on AndroidBridge.class around a return of mInstance. The field is static final and created when the class loads, so the inner lock adds nothing. The lock is reentrant, so nothing breaks, but it suggests a guard that isn't needed. In init and initISDemandOnly, a new ArrayList is constructed and thrown away before onInitializationComplete is called, and the comment in init even admits the list is never used. I'm keeping a single synchronized block rather than dropping the lock altogether, to keep the cleanup minimal, and I'm updating the field's comment so it describes one lock instead of nested locks.

Neither the appKey nor the adUnits or iSDemandOnlyList arguments are touched, so callers see no difference. A test should check that getInstance always returns the same instance, and that init and initISDemandOnly still reach onInitializationComplete.